The home-screen test for binding a bank card starts halfway, on the second screen, with hand-made extras. It never checks what the first screen does: that it takes the cardholder's name and number, trims spaces around the number, and passes it on. It also never checks that a bound card actually appears where users look for it, on the loan selection screen and the card list. I want the test to follow the real flow from the first screen and to confirm that the card shows in both places. The new loan and truck-sale tests need the same screen-driving helpers, so they should be shared rather than copied.

Today bankCardIsBoundAndCached builds an Intent with name, id and code and opens AddBankCard2Act directly. That skips AddBankCard1Act, so nothing covers how the name and number are read, whether spaces around the number are trimmed, or whether the right extras are handed to the second screen. The test then checks the stub server's user, the cached UserBean and that the activity finishes. It never opens a screen that lists cards, so a card could be stored and still not show up.

I'll start the flow at AddBankCard1Act with an empty id. Then I'll type the name and a number with a leading and a trailing space, and press tv_next. The started Intent should point at AddBankCard2Act and carry the trimmed number as code. I'll pass that same Intent to start for the second screen, so the test uses exactly what the first screen sent and not a copy I assembled. After confirming, I'll open SelectLoanAct and CardListAct in turn. In each, ll_add_card should be GONE, and the first row of the recyclerview should show the bank name 中国工商银行 and the masked number ending in 3446.

Reading a RecyclerView row under Robolectric is awkward, because nothing lays the list out, so findViewHolderForAdapterPosition would come back null. A row helper will measure and lay out the list at a fixed width and a very tall height so every row is bound. To compare what a row shows, I'd rather collect the visible text of the whole item, skipping GONE or INVISIBLE views and empty TextViews, joined with a separator. Looking up adapter-specific ids would tie the test to each row layout. A contains check on the collected string is sturdier, and the separator stops one text from running into the next.

The loan and truck-sale test classes drive screens the same way, so I'll make start and click package-visible and add a few small helpers next to them. One checks the next started activity by class name and returns its Intent, comparing against null when nothing was started, so the failure message stays readable. One finds the first view of a given type under a root. One turns the first NumberPicker in the latest dialog and presses the view tagged btnSubmit; that tag probably comes from the picker library and still needs a check. click gains an overload that takes a View. It first asserts the view is shown, because a click on a hidden button would otherwise pass without meaning anything. It then idles the main looper and waits for the network, as the id version already does.

Alongside this, the repayment screen shows payResult.result when an Alipay payment is not made. That text is empty in that case, so the user sees an empty toast. PayResult needs to expose memo, and RepaymentDetailAct should show the memo instead. The loan tests will cover this path.

The test should pin down the trimming of the card number across the two screens and the exact next activity. It should also pin down that the add-card entry hides once a card exists, and that the bank name and masked number appear in the first row on both listing screens. Tests that fail on a wrong next screen should fail with a clear assertion, not a NullPointerException.